The update dialog no longer builds against the reworked download layer and base application API. Checking whether a newer version exists and downloading the APK still need to work: compare the installed version name with the server's `new_version`, download to the local APK path, install on success and log on failure. Without this, users cannot update the app.

Right now `isNeedUpdate` reads `appVersionName` as a property on `BaseApplication.getInstance()`. `startDownloadApk` implements `DownloadListener` as an interface, using `object : DownloadListener` with no constructor call, and overrides `onDownloadFailed` with a nullable `Throwable?`. The download package now has a Kotlin `DownloadManager` and `DownloadRunnable`, and the application and user providers expose explicit getter functions. `WelcomeActivity` already switches to `getAppVersionName()`, `isLogin()` and `getLastLoginType()`, so I follow the same call style here instead of adding property shims back.

The listener is now a class with a no-argument constructor, so the object expression has to call `DownloadListener()`. The failure callback's parameter is non-null, and a nullable override would no longer match anything. That fits `DownloadRunnable`, which passes the caught `IOException` to `notifyFailed`. The existing `throwable?.printStackTrace()` still compiles, probably with a redundant safe-call warning, and I can tidy it later.

`DownloadManager.download` returns the running future for a local path that is still downloading, so a repeated tap does not write the same APK twice. A test should check that `isNeedUpdate` rejects a null info, a missing url or a missing `new_version`, and that it compares the version names the same way as before. It should also check that a successful download calls `AppUtils.installApp` with the task's local path, and that a failure only logs.